The form-section constructors name the root form parameter inconsistently: `f` in one class, `form` in another, `_FormRoot` or `_formRoot` in others. The classes also have a `formRoot` field that `buildRef` reads. All constructors should use `formRoot` as the parameter name, so the code reads consistently and the parameter matches the field it stands for. Behaviour must not change.

In `Group__BARBEIDSREISE__U2__sid1__Group2`, both constructors take the root form as `f`. The single-name constructor passes it on to the array constructor through `this`. The array constructor then hands it to `super` and to the two `Field__GroupBoolean` children at AttrIndex 32 and 36. Sibling classes read `formRoot` in `buildRef`, so `f` here is just one more local spelling of the same thing. I rename the parameter to `formRoot` in both constructors and at every use. The delegation with a null name array followed by setting `name`, the `subNode` size of 2, and the cache references all stay as they are.

The new parameter now shares its name with what is probably an inherited `formRoot` field. That is harmless, because the constructor only passes the value along and never assigns to the field. I still need to check that no unqualified `formRoot` in these bodies was meant to read the field. The same rename applies across the other generated Group and Page classes. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.